The ledger screen's tests do not check how entries from earlier months are treated. An old entry should still count toward the total balance, but it should stay out of this month's income and expense figures. That rule needs a test that guards it.

LedgerActivity shows three figures: tvTotalBalance, tvMonthIncome and tvMonthExpense. The existing tests add entries in the current session, so every entry lands in the current month and the monthly split is never exercised. A regression that drops the month filter, or applies it to the balance too, would pass unnoticed. I want a test that seeds an entry well outside the current month and asserts each figure separately.

I will seed the "ledger" shared preferences with an "entries" JSON array holding one income entry of 50, stamped about 400 days ago. That is far enough back to land in another month, and in another year, whatever today's date. I use commit() so it is written before the activity reads it. Then I add a 20.5 expense through the existing add helper. The balance should read 29.50, this month's income 0.00, and this month's expense 20.50. This also pins the two-decimal formatting. The JSON keys must match what the activity parses, which I still need to confirm.